Track recording misbehaves across start, pause, reset and teardown. When the timer is started again, the elapsed time can run too fast. After a recording is reset, location sampling and location updates keep going. Pressing start after location has been stopped can crash. Saving can collide with the sampler still adding points. A wake lock held by the receiver can outlive the screen. The network check crashes on devices with no mobile radio. Recording should start, pause, reset, save and close cleanly on every device.

The elapsed-time counter, `updateTime`, starts a bare thread that loops while `getTime` is false. It sleeps a second, adds 1000 to `duration` and posts `TIME`. Nothing ties that thread to one particular start. If `updateTime` runs again before the old thread sees `getTime` become true, two loops add to `duration`, and the clock runs at double speed. I give each call a generation number held in a volatile `timeGen`. A thread keeps running only while its captured generation is still current. It checks again right after the sleep, so a superseded thread exits before it posts one more tick. I keep `getTime` rather than replace it, because other code sets it and I don't want to change what it means.

The reset path shows a toast, stops the animation, sets `getTime`, calls `clearAll`, puts "00:00:00" back on the screen and re-enables start. It stops only the clock. The sampler in `collectLocation` loops on `!isgetlocation`, so it keeps adding points after the track has been cleared, and the location manager keeps pushing updates. That path also needs to set `isgetlocation` to true and call `removeUpdates` on the manager, guarded against null.

The manager is created once, in setup, if it is null. The method that calls `removeUpdates` and then `destroy`, probably `stopLocate`, leaves the field pointing at a destroyed object. The pause button already fetches a fresh instance. The start button calls `requestLocationData` on whatever is stored. Once stop has run, start therefore uses a destroyed manager. I set the field to null after `destroy`. Start then gets a new instance from `LocationManagerProxy.getInstance` and turns GPS on before requesting data. This matches the existing null check in setup, and I update that comment to say both pause and start fetch a fresh instance. Creating a new manager each time is the simpler option than trying to keep one alive across stop.

`locationlist` is written by the sampler thread and read by the save thread, which hands it to `dao.saveLocationData`. If the sampler adds a point while the DAO walks the list, the save can fail or store a partial track. I add a dedicated lock object. Both sampler adds take that lock, and the save path takes a snapshot copy under the same lock, allowing for a null list, before it calls the DAO. Copying keeps the lock short, so the sampler doesn't wait on a database write. The sampler's `locationlist.size()` and `get(tag)` reads still happen without the lock. Because that thread is the only one adding points, they should be fine, but that is worth a second look.

In teardown, the receiver is unregistered while its `mWakeLock` may still be held. I release it and null it out first. The connectivity check calls `mobile.isConnected()` directly. `getNetworkInfo(TYPE_MOBILE)` can return null on devices with no mobile radio, so I guard against that. Wi-Fi alone can still set `canloginornot`.

Tests should cover these cases. Call `updateTime` twice and check that `duration` goes up by one second per second. After a reset, no new points are added and updates are removed. Run stop and then start, and confirm that start requests location without crashing. Add points while a save runs and check that the save stores a consistent snapshot. Destroy the activity while the wake lock is held and confirm it is released. Run the network check with a null mobile `NetworkInfo`.